The picture list item model is called `AppItemViewModel`, though it only holds a picture's name, path and checked state and is not a view model for an app. The misleading name makes the binding and adapter code harder to read. It should be renamed to describe a picture list entry.

Today `AbstractSelectItemBinding` declares its bindable `selectItem` field and the abstract `setSelectItem` setter with the type `AppItemViewModel`. That class's doc comment says it is one item of the picture list, and it holds only `name`, `path` and `checked`. The name suggests an app-level view model, which it is not. Renaming the class to `PictureItem` in `app.ui.binding` matches what it holds and what `PictureAdapter` does with it. An alias or subclass would keep the old name around and add nothing.

Because the field and setter types are part of the binding's contract, the subclass `AppItemBinding` must change in step. That covers the cast in `setVariable`, the override of `setSelectItem`, and the local variable in `executeBindings`. `PictureAdapter` also needs its import, its list field, its constructor and its `bind`, `onItemClick` and `onCheckChanged` signatures updated. The layout XML variable type probably names the class too and needs a look. The change is only a rename, so no behaviour shifts. A build that compiles is enough to confirm it.